The current-city change handler in the main weather activity branches on the bare result codes 1 and 2. Readers cannot tell what those numbers mean without tracing them elsewhere. It should branch on the manager's named add/delete operation types, so the intent is clear and stays in step with the manager.

In onCurrentCityChanged, resultCode 1 makes excpLayout visible. It then asks the CityWeatherManager to update changedCity and, in the callback, sets the returned data as the current city weather. resultCode 2 calls showCityWeather with listOld and the cached current city from getCurrentCityWeatherSync, and any other code is ignored. The comment explains the numbers only as codes, yet they are really the manager's operation types for an added and a deleted city. If the manager's values ever shift, the magic literals would quietly send the wrong branch. I will compare against CityWeatherManager.OP_TYPE_ADD and OP_TYPE_DELETE and reword the comment in terms of added and deleted cities.

This assumes those constants already exist on CityWeatherManager, since nothing else changes alongside this. I still need to confirm they equal 1 and 2 and that the listener really receives them. Behaviour should otherwise stay the same. A test should check that an add code shows the overlay and triggers the update, and that a delete code shows the cached city. Any other code should do nothing.